The notification list labels the booking party's name as a "hotel name" in its local variable and comments, even though the value comes from each notification's companyName field. That mismatch makes the span-offset code harder to follow and suggests the text is about something else. The name and the comments should say "company name" everywhere the value appears, in all four notification kinds (request, accept, reject, cancel). The text users see and its fonts must not change at all. It belongs with a wider cleanup of misleading names elsewhere in the app.

In the adapter's bind code, one local, `hotelName`, is declared as an uninitialised `var` of type String. Each of the "request", "accept", "reject" and "cancel" branches then assigns it from `notificationList[position].companyName`. Each branch builds a SpannableStringBuilder from fixed strings plus that name, and then sets a run of CustomTypefaceSpan ranges. Their start and end indices are sums of the name's length with literal widths: 22, 6 and 4 in the request branch, 6 and 5 in the accept branch, and 21 in the reject and cancel branches. The nearby comments also call the value "the hotel name".

Nothing here is a functional fault. The problem is that the variable's name disagrees with the field it is read from. Anyone trying to check the arithmetic reads "hotel" in the offsets and "company" in the assignment, and has to confirm they are the same thing. Since the data model calls it `companyName`, the local should match. This is the same kind of cleanup as the other renames going in alongside it: `bookingId` becomes `booking` where the field holds a whole BookingList, `setAcceptClick` becomes `selectPage`, and `deleteHelper` becomes `deleteButton`.

I am keeping this a pure rename of the one local plus the comments that describe it. The code does hint at a bigger rework: the repeated `length + 22 + 6 + ...` sums could be computed from the pieces of the template, and the branches could share a helper. But that would change span boundaries wherever the hard-coded widths differ from the real text. That is a behaviour change and belongs in its own work, not in a naming cleanup. So the literal offsets, the span flags, the typeface choices and the template strings all stay exactly as they are. The only text that moves inside a template is the interpolated identifier.

The main risk is a missed reference. The name appears inside long multi-line sum expressions as well as in the one-line forms, and some of those are spaced oddly, like `+hotelName.length+5` and `rejectedString.length+ hotelName.length+21`. A missed one would not compile, because the old name would no longer exist. Renaming in the IDE rather than by hand keeps every occurrence consistent. I also need to check that the new name `companyName` does not shadow anything in the enclosing class. The reads on the right-hand side are always qualified as `notificationList[position].companyName`, so they stay unambiguous. I still want to confirm that the adapter has no member with the same name.

The comments move with the rename. The note about where the name starts in the request template (index 22 after the 21-character `newBookingString` plus a space) now says "company name". So does the accept branch's note about the hard-coded 6 between the room count and the name. The comments about the fixed widths and about recycled holders stay as they are, because they describe behaviour that this work leaves alone.

For verification, the point to pin down is that rendering is unchanged. A test could bind a holder for each of the four actions with a known company name, room count and date. It would then assert the resulting text and the start and end of each typeface span, using values recorded from the current code. If those assertions pass the same way before and after the rename, that confirms nothing visible has moved. The booking tests also need their references updated to the renamed `booking` property.